The post-render callbacks in the tempo render package no longer compile against the current `TempoRenderEngine` and its utilities. Their imports, helper names and engine accessors are out of date. They also require a non-null saved layout state and a mutable previous-state map, even though callers may not have either. The callbacks should build again and accept a missing saved state and a read-only previous-state map. Their behaviour should not change.

`RenderUpdate` is a `() -> Unit` callback. When a list refresh is needed, it walks `diff.completed.content.modules` and calls `updateAt` for each module that resolves to a `ListItem2`. It then restores the content layout manager from `savedState` and invokes `onComplete`. When `resetSelection` is false, it builds an id map of the new items and releases the previous view states that are missing from it. It relies on `ContentModuleUtils.mapToItem`, `engine.contentLayoutManagerOf()`, `TempoRenderEngine.indexModulesById` and `removeMissingContentModules`, with `ListItem2` and `ContentModuleUtils` imported from packages that have moved. The current equivalents are `unwrap`, the `layoutManager` property, `engine.toViewStateMap` and `releaseMainViewStates`, imported from `app.scope` and `app.tempo.layout`. I'm moving to those names rather than adding shims, because the sibling `RenderAndPost` and the other files importing `ContentLayoutModule` from `app.paging.model` are moving the same way.

Widening `savedState` to `Parcelable?` only works if `onRestoreInstanceState` accepts null. I still need to check that on the layout manager, and also that `releaseMainViewStates` takes a plain `Map`, since `previousState` becomes read-only. The order of operations stays the same: restore happens before `onComplete`, so the callback sees the restored scroll position, and the release step still runs last. A test should check three things: only `ListItem2` positions get `updateAt`; a null saved state passes through without a crash; and only states for ids missing from the new items are released, and only when `resetSelection` is false.